Encrypted database handles are opened through several different helper classes: SchoolDatabaseHelper in some places, DatabaseHelper in others. Every screen that writes to the SQLCipher database, including the audit school save, should go through one shared handler. That way connection behaviour and passwords stay consistent and the scattered helpers can be retired.

Before each save, AuditSchoolViewHolder gets its writable SQLCipher handle from SchoolDatabaseHelper.getInstance(database.context).getWritableDatabase(database.cipherPass). It stores that handle back on database.database and then runs a delete and an insert inside one transaction. The other screens are being moved to the common com.ap.schoolattendance.db.SQLCipherDatabaseHandler, so this holder has to follow or it keeps the old helper alive. I keep the call shape exactly the same: getInstance with the context, then getWritableDatabase with the cipher pass. The only change is the class, so the transaction logic and the commit-only-after-insert ordering are untouched. I swap the import and drop app.dbhelper.SchoolDatabaseHelper.

An edge case is that the new handler probably has to open the same database file with the same passphrase as before. Otherwise existing rows would be unreadable, and that still needs a look. A test should save an audit school row and confirm it persists, and it should confirm that a failed insert still rolls back the delete.